The shared multi-purpose Runnable in androidx.activity has an opaque name and single-letter fields, so call sites like the audio controller's delayed post give no hint of what they schedule. Give it a descriptive name and fields so callers read clearly.

Today AudioController, after a successful prepare, posts m_2(17, this) on its handler with a 42 ms delay. m_2 is a Runnable whose run switches on field a to choose a task and casts field b to the type that branch expects. The names say nothing, and the same class is used by ClickDispatcher, SystemDownloader, WritingViewSettingsLayout, SlideUpContainerLayout, ShowResultAction and others. I am renaming it to LayoutTaskRunnable and its fields to kind and target. I am not splitting it into per-task classes. Every caller already pairs a numeric kind with a target, so a pure rename keeps dispatch and casts the same and is low risk.

In this file only the import and the constructor call change. The arguments stay 17 and this, and the 42L delay is kept. The comment about pause() and stop() clearing handler callbacks still holds. Every other reference has to move too, including fully qualified uses and KDoc mentions, and the similar o_2 class is getting the same treatment. A test should pin down that kind 17 still runs against the controller after the delay.